The single-item in-memory repository base no longer builds against the current libraries and repository interface. It imports Koin's component and a date helper from packages that are not where they used to be, and uses the older LiveData Transformations API. The shared repository contract now expects fetch status as a property rather than a getter. Screen view models also need a plain property for the fetched item instead of a getter wrapped around a lazy holder. The class should compile again and behave as before: same one-hour cache, same empty-state flags, same lazy reading of the subclass's item.

Today the class keeps its item in a private `lazy` holder, so every read goes through `itemData.value.value` and callers reach it through `getItemData()`. Fetch status is exposed through an overridden `getFetching()`. The two derived flags use `Transformations.map`, and `cacheDuration` is computed with `DateRangeFormatter.toMillis(60)`. The Koin import is `component.KoinComponent`. The sibling list repository is being moved the same way, so the two should end up matching.

I'll turn the holder into a `by lazy` delegated `MutableLiveData<ENTITY?>`. This keeps the reason for laziness: a subclass's `getItem()` override is read on first access, not during construction. It also lets `itemData.value` mean the LiveData's own value, so the double `.value` disappears from the flags and from `postItem`. The explicit `getItemData()` goes away. I'm adding an `entity` property that returns the same instance, giving screens a descriptive name to observe. Fetch status becomes `override val fetching` backed by `fetchingData`. Here `fetchingData` is `MutableLiveData(false)`, so unlike the list repository no cast is needed. I'm swapping the flags to the `map` extension, pointing Koin at `org.koin.core.component`, and computing the cache length with the new `minutesToMillis(60)` helper, which wraps `TimeUnit`.

One subtlety: the `map` lambdas read `itemData` lazily. The first time a flag is computed while the holder is still uninitialised, that read runs `getItem()`, which matches the old behaviour. `fetchingData` stays initialised to false, because `autoFetch` only proceeds while it is exactly false. Callers elsewhere that used `getItemData()` or `getFetching()` need updating to the properties. Kotlin callers of `getFetching()` will probably just become `fetching`, but Java callers and subclasses that override these should still be checked.

A test should check that `cacheDuration` equals sixty minutes in milliseconds. It should check that `emptyWhileFetching` is true only when fetching is true and no item is held, and false otherwise. It should check that `emptyAfterFetch` is true only once fetching is false and the item is null. It should confirm that `postItem` updates the same LiveData that `entity` and `itemData` return. Finally, it should confirm that a subclass's `getItem()` seeds the initial value on first access.